Every place in the device factory that builds pollutant readings uses the old PollutantMeasure argument names `type` and `measureUnit`. Other parts of the app now read a measure's pollutant as `pollutant` and its unit as `measureUnits`, so these call sites fail to build against the current model. The factory must build again and keep producing exactly the same readings. Each device variant should still report PM1, PM2.5 and PM10 (whichever apply), with the same values and units as before. Nothing that the factory produces should change for its callers.

The factory assembles a `pollutantList` of `PollutantMeasure` entries in several branches. Some add single PM2.5 and PM10 entries. One `addAll`s PM1, PM2.5 and PM10 together. Another adds PM2.5 and PM10 as a pair. Every one of these calls passes named arguments `type = Pollutant.X`, `value = ...` and `measureUnit = ...`. The surrounding code already reads a measure's kind through `it.pollutant`, for example in the outdoor presenter's mapping over `pollutants`. That tells me the model's properties are now called `pollutant` and `measureUnits`, so these named arguments no longer match the constructor.

The fix is a straight rename at each call site: `type` becomes `pollutant` and `measureUnit` becomes `measureUnits`. `value` stays as it is. I keep using named arguments rather than switching to positional ones. Positional arguments would compile only if the parameter order happens to line up, and a later reordering could then swap fields without any error. Named arguments make a rename like this one fail loudly at build time instead. I am not adding compatibility aliases on the model either. The rest of the codebase is moving to the new names, and keeping both sets of names would invite the same drift again.

Each branch has to keep the same pollutant-to-value and pollutant-to-unit pairing. The local names are inconsistent: some branches use `pm10MeasureUnit` and others `pm10measureUnit`. I leave each as it is so that no branch starts reading another branch's variable. The conditions and the order of entries stay untouched, so the list order, which may matter for display, is preserved. Any other constructor call sites outside this file that still use the old names will need the same rename. I will search for `PollutantMeasure(` across the project.

A test should build devices through each factory path and check the resulting pollutant lists. It should confirm that the list contains the expected `Pollutant` entries in order and that each entry's `value` and `measureUnits` equal the inputs for that pollutant. That catches any accidental swap between the PM2.5 and PM10 units.